The app needs two more grid screens. One is a search screen over every item on the home grid, with the search box already open. The other is a "view all" screen for a single home section, shown under that section's title. Both should work exactly like the genre screen: same grid, same handling when an item is tapped, same ads and same back-press behaviour. Writing that logic out again for each screen would let the copies drift apart. The search box should also filter whichever list the screen is showing, and a tapped result must open the item the user actually tapped.

Right now `GenreVideosActivity.onCreate` does everything in one block. It rebuilds the static `arrayListForeShow` from the selected genre, checks its size to pick between the grid and `notFoundLayOut`, and builds an `AllGenreItemAdapter` over it. The tap path in the later branch also reads `arrayListForeShow` directly. It takes the redirection package from it and hands it to `Utilities.passData`, `passDataBySelection` or `passDataBySelectionFromNative` along with `selectedCatPosition`. So the list is fixed to the genre filter in two places: where it is built and where it is read.

I want the search screen and the view-all screen to inherit everything else from this activity, so I'll add three overridable hooks. `fillList(genreSelected)` builds the entries. `listed()` returns them. `newAdapter()` builds the grid's adapter. The grid setup moves into a private `setUpScreen` that calls `listed()` and `newAdapter()`. Every read in the tap path goes through `listed()`, so the position always indexes the list the subclass is actually showing. Another option would be an intent extra that switches modes inside this class. That would mix three ways of filling the list into one method, and the heading and search-box behaviour would still need mode checks. Subclassing keeps the tap, ad and back logic in one place and leaves each screen in charge of its own list.

For search to work on every screen, the adapter type becomes `SearchAdapter`. Its filter currently clears and refills `SearchActivity.arrayListForeShow` by name. I'll give it a constructor that takes the list it should rebuild (`shown`) and keep the two-argument form delegating to the search list. `AllGenreItemAdapter` then probably needs to extend `SearchAdapter` and pass `GenreVideosActivity.arrayListForeShow` as its `shown` list. I still need to look at that adapter and at wherever the search box calls the filter. Because the filter edits `shown` in place, `listed()` returns the filtered entries, so a tap after filtering indexes the same list the grid displays.

There are a few edge cases. `fillList` runs inside `super.onCreate`, before the subclass body runs. In `VideosAllActivity` the `items` field has no initializer, so nothing overwrites it after the base call assigns it. That screen copies `Constant.commonCatArrayList` rather than holding a reference, because the shared list gets cleared for the next view-all. It passes `items` as both its data and its `shown` list. `SearchActivity` declares its own static `arrayListForeShow`, which hides the base one. That is exactly why the tap path has to call `listed()` and not touch the field. The search screen also has to cope with `AllElementsActivity.completeDataList` being null before the home grid has been built. In that case its list stays empty and `setUpScreen` shows the not-found layout. The filter's snapshot is taken in the adapter constructor, so `fillList` must run before `newAdapter()`, and `onCreate` keeps that order.

Some other things have to change too. The two subclasses need to be declared in the manifest. A `search_heading` string is needed. Callers that start the old search and view-all screens need a look to make sure they pass the extras these screens read, such as `genreName` for the view-all title. The genre screen itself should behave as it does today, with the same genre filter and the same `AllGenreItemAdapter`.

A test should check that after a search narrows the grid, tapping the first visible result passes the filtered list and that position to `Utilities`. It should check that the view-all screen keeps its items after `Constant.commonCatArrayList` is cleared. It should check that the search screen shows the not-found layout when `completeDataList` is null. Finally, it should check that the genre screen still lists only its genre's entries, and that an empty query restores every entry in its original order.